The bookmark list in the browser shows wrong content. A bookmark saved without a title picks up the title and initial of whatever bookmark that row showed before, so it looks like a different site. Once a search filter has been applied, reloading the list only updates what is on screen. Clearing the search later brings back the old entries. The list should always show each bookmark's own title, or nothing when it has none. It should also reflect the latest data whether or not a filter was used.

Today `addAll` clears and refills `lstDataFiltered`. That only reaches `lstData` while both fields still point at the same list. As soon as `performFiltering` runs with a non-empty query, it puts a fresh `filteredList` into `lstDataFiltered`. After that, `addAll` refills only the filtered copy, and an empty query later brings back the stale `lstData`. `performFiltering` also assigns `lstDataFiltered` itself on the filter's worker thread, even though it returns the same list in `FilterResults`. So the list the adapter is reading while binding rows can change off the main thread.

I want `addAll` to treat `lstData` as the single source: refill it and point `lstDataFiltered` back at it, so a reload always shows everything. The cost is that a query that was active is dropped until the user filters again, and I accept that. `performFiltering` should only build a local result and hand it over. `publishResults` is probably where `lstDataFiltered` is set and the adapter notified, so the swap happens on the main thread, but that still needs a look. It is also worth checking whether the constructor's list belongs to a caller who would be surprised when `addAll` clears it.

The recycling bug is in the bind code. When `browserModel.title` is empty, nothing is written, so `tvTitle` and `tvFirst` keep the recycled row's text. The fix is to clear both views in that case, the same way the icon is already reset with `setImageResource(0)`.

A test should store one bookmark with a title and one with an empty title, open the bookmark list, and check that the untitled row never shows the other bookmark's title or initial. Other changes in this work move the current page model to `setValue` so bookmarking right after a page finishes saves that page.